The order history test is flaky. After the first order, it waits only until the list shows one row. A load from that first open can still finish after the next order and refresh, which leaves the later checks with stale or wrong rows. The test should be deterministic.

At present the test places an order, opens the history screen and waits until `list.getChildCount() == 1`. The first open apparently triggers two loads. The engineer probably logs these under the tag "Casey", though that still needs checking. One completed load is enough to show a single row, so the wait can end while the second load is still pending. If that load arrives after the test places the next order and refreshes, it can overwrite the refreshed list. The assertions on "PKR 1584.0", today's date and "Pending", or the checks that follow, then see inconsistent data.

I want the wait to also require that both loads have happened, by checking that `ShadowLog.getLogsForTag("Casey").size() == 2`. A bare sleep or waiting on the row count alone would still race. The exact count of 2 assumes that nothing else logs under that tag before this point, and I should confirm that. I'll add a short comment explaining why the log count matters. Nothing else has to change.